In ReportActivityTest, the launch helper opens the "Account" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should name the mode explicitly so its intent is clear, with no change in behaviour.

The launch helper in ReportActivityTest writes Name, Month and Year into the "Account" preferences through getSharedPreferences("Account", 0). It then fills the DataBase table and opens the report. The literal 0 works because it equals Context.MODE_PRIVATE, but it is a magic number. Someone reading the test has to know that value to see that the file is private. Other code that opens "Account" may also use the named constant, which makes the test harder to compare against it. That still needs a look.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. Because the value is the same, the preferences file, the stored values and the commit all stay unchanged. No new test is needed. The existing ReportActivityTest cases should still pass without edits.